On the store inventory form submit screen, tapping Submit does nothing, so the indent/purchase form is never sent. After a successful submission the app should also land back on the store visit screen, so the rep can carry on with the visit.

Right now the Submit view's click listener in StoreUpdateInventoryFormSubmitFragment has an empty body. Nothing is sent, even though the fragment already carries indentFormRequest(), which does the posting. Wiring the listener to call it is the direct fix. I'd rather do that than add a separate submit path. Any field checks inside that method probably still apply, but they need a look.

The success path has a second problem. It calls popBackStack("STORE_VISIT", 1). Flag 1 is FragmentManager's inclusive flag, so it also pops the STORE_VISIT entry, and the user ends up behind the visit instead of on it. Passing 0 pops down to that entry and leaves it showing.

A test should sign in, open a visit and reach this form. It should tap Submit and check that the backend receives the request. After the reply, it should check that the visible fragment is StoreVisitFragment. A repeated tap of Submit is worth a glance too.